The assessment result screen no longer builds against the reorganised project. The detail, draw-data and draw-section entities, the base XML parser and the app's Constants now live in other packages, and the result screen still points at the old locations. Its early-warning button also still opens the old warning settings screen and passes the estate under a key that the current warning screen does not read. The screen should compile again, and tapping the warning action should open the current early-warning screen with the assessed estate already filled in, so users can set alerts straight from a valuation.

AssessResutlActivity imports DetailHaEntity, DrawDataEntity and DrawSectionEntity from the entity package, BaseXmlParser from the housekeeper parser package, and Constants from com.ixlezo.util. EstateInfoActivity, AddEstateActivity and MapInfoActivity are being moved to com.belvetra.housekeeper.Data.parse for those entities, com.ixlezo.parse for BaseXmlParser, and com.belvetra.housekeeper.util for Constants. This file has to follow the same move or it breaks the build. The class names stay the same, so only the imports change. The other entity imports and HousingInfoDetailParser stay where they are.

In the click handler, the else branch builds an Intent for EarlyWarningSetActivity and puts estateInfo under the key "estateInfo". The warning flow should now go through YuJingActivity. MapInfoActivity reads its EstateInfo with getSerializableExtra("einfo"), which suggests that "einfo" is the convention for screens fed from a valuation. I still need to check that YuJingActivity reads the same key and casts it to EstateInfo. If the key is wrong the screen opens with null and probably crashes or shows blanks. I'm switching both the target class and the key, and leaving the other branch alone: the one that calls addToManager when value or rentMoney is positive. EstateInfoActivity keeps "estateInfo" for its own detail page, so I won't rename keys across the whole project.

Once this is done I'll grep for any other callers of EarlyWarningSetActivity or "estateInfo" that should point at the warning screen instead. I'll also confirm that nothing else in this file uses the old imports or constants that may have been renamed in the new Constants. A test should tap the warning action on the result screen and assert three things: the started component is YuJingActivity, the "einfo" extra is present, and it is the same EstateInfo the screen was showing. It should also check that the addToManager branch is unaffected.